A signed response to a registered phone is rejected when its body contains non-ASCII text, even though the server signed it correctly. The server reports the signed length in bytes, so a body such as a single "ñ" has a signed length of 2 while it is one character long. Such replies should verify and come back with their real status code instead of failing.

For a registered phone, the secure GET checks the reply's SIGNATURE header against a hash that covers the body, the status code and the SL header. The server counts SL in bytes. The client probably compares SL with the decoded body's length in characters, or rebuilds the length from the String. For plain ASCII the two counts agree, though the existing "signed" route sends no SL header at all. With a multibyte character they differ, so the check fails and the call probably turns into the same 303 that a bad signature produces. The fix is to measure the body in encoded bytes, presumably UTF-8 to match the server. The character length should not be adjusted or estimated. The signed SL value itself should go into the hash as received.

The test needs a route that replies with "ñ", SL "2" and a signature over the prefix, "imeiñ", 200 and "2". It should assert a 200 status through RegistredPhone, so a pure character count fails. The existing "signed?bad" cases must still return 303, so the fix can't loosen the check. I still need to look at whether other signing classes, such as LogedInUserSignature, count length the same way and need the same change.